When new text arrives in the battle log, the log scrolls from the wrong place. The starting point is picked backwards: it should be the log's current position while a scroll is still running, and the last scroll target otherwise. Otherwise text drifts or jumps as messages pile up.

When the log grows past midY, the code scrolls the sprite at guiZpos[12] up by newHp minus currentHp. The branch that starts the new scroll from the sprite's current getY() is taken only when spriteList.isDone reports the entry finished. The other branch starts from the previous target. That is the reverse of what I want. While a scroll is still running, the next one should start from where the sprite actually is. Once it has stopped, it should start from the last target. The comment describes the same inverted rule.

I could negate isDone inline, but a named check in SpriteAnimator2, isMoving(j), defined as !isDone(j), reads more clearly at the call site. It also keeps the finished-entry logic in one place. The call itself, startWithPace with pace 30, stays the same, and I'm rewording the comment to match. The else branch still needs a look to confirm it uses the stored target. A test should add log text twice, once mid-scroll and once after the scroll ends, and check the final Y each time.